When a booking item is chosen, the explanation screen that follows does not show the item's own explanation text. For example, 出入境业务 should say who may book it ("个人或单位均可预约。"). Users need this text before they book, so the screen should show the explanation that belongs to the chosen item.

Right now, when the item list loads, each row's map keeps only "reserveObject" from the server's tempObj. Any explanation text the server sends for the item is dropped. When a row without children is clicked, the intent carries "reserveObject" and nothing else. So the next activity has no text it could put in its explain view. The fix is to carry the explanation the same way reserveObject is carried. I store tempObj.optString("reserveExplain") in the row map and pass it as an intent extra on that same click path. optString returns an empty string when the field is missing, so rows without it still work.

The child-item path builds its own intent. It probably needs the same extra, or the child screen needs to get the text another way; that still needs a look. The receiving activity must read "reserveExplain" and set it on appoint_explain_tv, so it likely changes too. The test should pick 出入境业务 and check that appoint_explain_tv reads "个人或单位均可预约。".